Resource references across the app go through separate holder classes such as StringIds, ViewIds, ColorRes, DimenRes, ArrayRes and LayoutIds. These should become the standard generated R class (R.string, R.id, R.attr, R.dimen, R.array). The scattered holders are confusing, depart from the usual Android convention, and make it easy to pick the wrong ID. User-visible text and behaviour of dialogs like the storage-access prompt must stay the same.

StorageDialog builds its label, title, message and OK/Cancel button texts from StringIds constants: sd_card, storage_access, storage_access_data, storage_access_root, ok and cancel. The choice between the data and root message depends on whether requestCode equals 11, and that condition stays as it is. The project is moving every resource lookup onto R, so this file has to use R.string for each of the same names. Nothing else in the dialog changes. The intent handling and cancel listener stay untouched. If info or its label is null, the code still falls back to the sd_card string.

The simplest route is to swap each reference directly. Keeping StringIds as a thin alias that forwards to R would leave two parallel ways to name the same string, and that duplication is what we want to remove. Other classes are migrating in the same pass: EditorStack, AppBarHelper and SaveActivity. Color lookups move from ColorRes to R.attr, so any other ThemeUtils.getColor callers probably need checking. I still need to confirm whether this file's imports reference StringIds and adjust them. A test should confirm that the dialog shows the same title, message with the label substituted, and button texts for request code 11 and for other codes.